The point-read play pager keeps a per-position map of page fragments, but it can end up holding the wrong fragments. After the pager restores pages from saved state, those pages never appear in the map. Pages that have been destroyed also stay in it. Code that looks up the page at a position should get the fragment the pager actually shows, or nothing if that page is gone.

At present `PointPlayAdapter` fills `fragments` only inside `getItem`, storing each newly created `FragmentPointRead4Play` by position. `FragmentStatePagerAdapter` does not always call `getItem`, though. When the fragment is restored by the FragmentManager after a configuration change or process recreation, `instantiateItem` hands back an existing fragment without calling `getItem`. The map then misses it, or keeps pointing at an older, detached instance. Nothing removes entries either, so destroyed pages linger and hold references to fragments that no longer exist.

I'll override `instantiateItem` to record whatever the superclass returns, since that is the fragment the pager truly uses, restored or new. I'll also override `destroyItem` to drop the entry before delegating. The put in `getItem` can stay; `instantiateItem` overwrites it with the same object. I'll update the field's doc comment to match. Callers that read `fragments` probably assumed entries might be stale, so they still need a look for null handling now that destroyed positions vanish. A test should rotate or recreate the host and check that the map holds the pager's visible fragments. It should also swipe far enough that a page is destroyed and check that its entry is gone.